Tapping the user agreement or privacy policy link in the privacy dialog opens the in-app web page, but the page comes up blank instead of showing the document. Users need to be able to read these texts before they accept the dialog.

In PrivacyDialogA, both clickable spans put the target address on the same Intent to WebViewActivity. The agreement span uses PrivacyUrl.userAgreementUrl() and the privacy span uses PrivacyUrl.userPrivacyUrl(). Both store it under the extra key "url". WebViewActivity reads the address from the "webUri" extra and passes it to loadUrl, so it gets nothing and the page stays empty. The fix is to store both addresses under "webUri". I keep the activity as it is, because its key is the one the rest of the screen is built around.

WebViewActivity also sets its title from a "webTiele" extra. The dialog sets no title today, so the header stays empty. That is a separate matter and I leave it alone. Although the Intent is shared, each tap overwrites the key before starting the activity, so the two links don't interfere. It is still worth checking whether other callers send "url". A test should tap each link and check that the started Intent carries "webUri" with the matching address.